In the JavaScript bridge method attachmentInfo, the carousel-image handler uses names copied from unrelated user-list code. The parameter is userListPic, the list is userBeanList, and the loop items are called user and userBean, yet the JSON holds picture entries parsed into ProcessPicBean. Anyone reading or debugging the image viewer is misled about what data flows through. The names should describe pictures, with behaviour left exactly as it is.

Right now attachmentInfo logs its argument, parses it as a JSON array with JsonParser, turns each element into a ProcessPicBean with Gson, and collects them into a list. It then builds PhotoBean entries from each bean's URL and index. The wrong names come from a user-list pattern: userListPic, userBeanList, user, userBean, and a comment that calls the collection a set of users. I'll rename them to picsJson, pics, picJson and pic, and update the Chinese comment to say the list holds images. The same kind of cleanup is happening in the presenters and the login screen, where vague or misleading parameter names become ones that match what is sent, so this fits that pass.

I'm deliberately not touching behaviour. getAsJsonArray still throws on any non-array input and nothing catches it, and movePostion stays 0, so the viewer still opens on the first image. I leave both alone so the rename stays a pure refactor. The method is called from JavaScript by name and parameters are positional, so renaming the parameter doesn't affect web callers. A test only needs to confirm that passing a JSON array of objects with url fields still yields PhotoBeans whose URLs and positions match the input order.